RealizedTreeNode's children() does not fit the signature that javax.swing.tree.TreeNode declares on current JDKs, so the tree node code probably fails to build there. The project tree views should build and show their nodes as before, with children still reachable through the Swing tree API.

Both children() and children(boolean allowInitialize) currently return Enumeration<? extends ProjectTreeNode>. When there are no child proxies, they enumerate an empty List<? extends ProjectTreeNode>. Otherwise they work from a List<RealizedTreeNode> taken from getChildNodeProxies. The class probably implements TreeNode, and newer JDKs type TreeNode.children() as Enumeration<? extends TreeNode>. That override only holds if ProjectTreeNode is a subtype of TreeNode, which is probably not the case, so the narrower return type clashes.

I will widen both methods to Enumeration<? extends TreeNode> and type the empty list as List<RealizedTreeNode>. That matches the proxy list, so both branches build their enumeration from the same element type. Keeping ProjectTreeNode and bridging with a cast or wrapper would not fix the override. Callers of children() or children(false) that expect ProjectTreeNode elements need a look and probably need casts. A test should walk the reference tree model, checking child order, isLeaf, getIndexOfChild and getPath from the root. It should also cover an uninitialized node with children(false), which should yield an empty enumeration.